Several fragments set ConstraintLayout constraint fields to the bare numbers 0 and -1. Readers need comments to decode these as "parent" and "cleared". The constraint code should say what it means directly, so that layout toggles are easier to read and review. Behaviour must not change.

In ISeeFragment, when the title is hidden, the code takes the layout params of `sc`. It sets `topToTop` to 0 to pin the view to the parent's top and `topToBottom` to -1 to drop the old link below the title. Then it applies a dp_15 top margin. A comment above explains what 0 and -1 mean. PreviewFragment, RemoteRecordFragment, BallRemoteRecordYunFragment and PreviewGunBallFragment use the same magic numbers, sometimes next to `ConstraintLayout.LayoutParams.PARENT_ID` in the same block. That mix is inconsistent and easy to misread.

I'll swap each 0 for `ConstraintLayout.LayoutParams.PARENT_ID` and each -1 for `UNSET`. Those constants hold the same values, so compiled behaviour stays identical. I'm choosing the named constants over new local helpers or more comments because the library already names these values. I'll only touch constraint fields. Margins and heights also use 0, and those must stay numeric. The existing comments now partly repeat the code, but they still explain why each link is cleared, so they can stay. Other fragments probably use the same pattern and need a look. No new test is needed, only a check that the layouts toggle as before.